Every discover request class declares on its own that it targets the Discover micro API. That copy-paste belongs in one place. A new discover request should get the right micro API type by default, not fail because someone forgot the declaration.

Right now GetUpsellShoppingCartRequest, GetDiscoverDashboardRequest and GetMoreDiscoverContentRequest all extend BaseDiscoverRequest. Each one still overrides microApiType with MicroApiEnum.Discover and imports MicroApiEnum just for that. The base class already exists to share discover-specific behaviour such as buildRequestParams and its companion constants, so the micro API type belongs there too. The base class is the single place that knows these are Discover requests.

I'll move the override into BaseDiscoverRequest as a concrete val, with the MicroApiEnum import. Then I'll drop the override and the now-unused import from each subclass. The requestMethod, requestPath and requestParams overrides stay as they are. Any other subclasses of BaseDiscoverRequest need the same cleanup. A test should confirm that each discover request still reports MicroApiEnum.Discover as its microApiType.